The level theme helper is called under many inconsistent names for the same styling operations, such as styleContainer, applyFormStyles, applyItemStyle, styleCard and applyTextStyle. This makes it hard to tell what each call styles. Callers should use one clear, consistent set of names, so screens theme their cards, texts and buttons the same way.

In this loading fragment, the retry button goes through styleButtons. The retry and loading overlays go through styleContainer, each with its text in one list and an empty second list. After that the progress wheel takes textOnCardColor. Other screens do the same work under different names: applyFormStyles, applyItemStyle, styleCard, applyTextStyle, styleBackground and applyBackground. Probably several of these are duplicates on the helper. I'm settling on one vocabulary based on what each call colours. Card plus texts becomes applyCardAndTexts, buttons become applyPrimaryButtons, and the screen gradient becomes applyGradientBackground. Here that means applyPrimaryButtons for the button and applyCardAndTexts for both overlays. The argument order and the empty list stay the same.

The rename has to reach every caller in the same change, including ConversationFragment, ConnectsListFragment, UpgradeActivity, AttendanceFragment and UserProfileFragment. Otherwise the build breaks once the old names are gone. I should check that the old variants really behaved alike before I merge them, because the colours a screen gets could shift. A check should pin that the overlay background and text colours on this screen stay the same as before.